The base utility library currently exposes several overlapping helpers for one job. Dp-to-pixel conversion goes through dp2px, dp, dip2px and dpToPx. Image loading is split across ImageUtils, BackgroundLoader, ImageLoadUtils and the transform ImageLoader. Callers such as FriendInfoView still use the old names, so the app cannot compile against the consolidated library. Each caller should use the single surviving conversion and loading API, with the same sizes and images on screen. The work is finished when the old helpers have no remaining callers.

FriendInfoView sizes the VIP badge through ScreenUtil.dp2px. The height is 14dp. The width is 14 * w / h when both sides are non-zero, otherwise 70dp. It loads the badge background with ImageUtils.loadBackground and the anchor level icon with ImageUtils.load using CENTER_INSIDE. The library is being narrowed to ScreenUtil.dpToPx and com.pingan.baselibs.utils.transform.ImageLoader, so these calls have to move.

I map each call straight across. dp2px becomes dpToPx with the same integer argument. The width expression stays integer division, so the truncation is the same as before: w=120, h=40 still gives 42dp, and zero sides still fall back to 70dp. The two image calls go to the transform ImageLoader's loadBackground and its load overload that takes a ScaleType. The file already imports com.pingan.baselibs.utils.ImageLoader, so I use the fully qualified name for the transform class to avoid a name clash, as MineFragment does. The ImageUtils import then has no users and goes.

Other callers need the same treatment. LiveRankAdapter, LiveUserAdapter, TeamTopMsgView, HeadTipsDialog, MineFragment and TopSearchAdapter move to dpToPx, ImageLoader.load and loadWithPlaceholder. MineFragment also switches ToastUtil.showTextRes and showText to showToast.

I still need to check two things on the library side:
- dpToPx gives the same pixels as the old helpers, including for float arguments.
- The new loadBackground and load-with-scale-type behave like the old ones.

A test or manual check should confirm that the badge is still 14dp high, with 42dp and 70dp widths in the two cases, and that the level icon stays centre-inside.